A table processor can report EXTRACTION_COMPLETE and then promote itself to COMPLETE while another thread is changing its state. The lazy promotion reads and writes the state without the lock that setState uses. A concurrent state change can be overwritten or read inconsistently. State reads must be consistent with writes, so a stop or an extraction transition is never lost.

Right now getState checks whether state is EXTRACTION_COMPLETE and the S3 carrier manager's queueSize is 0. If both hold, it writes COMPLETE. It does this outside the lock that setState holds, and the comment says so. Another thread can therefore call setState between the check and the write, and its new state gets overwritten with COMPLETE. This matters more now that S3TableProcessor's backupsExtraction sets EXTRACTION_COMPLETE when it finishes. More callers read state while extraction threads set it.

I'll wrap the check, the promotion and the return in synchronized (lock), so that the check and the write both happen under that lock. The other option is to make state volatile. That gives visibility only. It does not make the check-then-write atomic, so it is not enough.

The queueSize call now runs under the lock. I need to check that the S3 carrier manager never calls back into this processor while holding its own lock, or the two locks could deadlock.

A test should run setState to another state concurrently with getState on an EXTRACTION_COMPLETE processor with an empty queue, and assert that the other state is not overwritten by COMPLETE.